The server selection header doesn't build. ServerSelectionContent is declared as implementing a composable function type with an overriding invoke. It reads ButtonColors colors as plain properties, even though they are composable getters. It also calls a search decoration composable under the wrong name. I want it to compile and still behave the same: a search field while editing, and otherwise the "Select Server" title with the server count.

Right now ServerSelectionContent declares itself as `@Composable AnimatedContentScope.(Boolean) -> Unit` and overrides invoke(scope, editing). The compiler doesn't accept a class implementing a composable function type, so I'll drop the supertype. invoke becomes a plain @Composable operator function that keeps the same (scope, editing) parameters, and callers can still write content(scope, editing). Any call site that passes the instance itself as an AnimatedContent content lambda probably needs to wrap it in a lambda now, and I still need to check for that. This matches how SortGroupingLabel and SaveToCloudButton are being turned into plain classes with @Composable operator invoke.

The colors are the second issue. getContentColor, getAccentColor and getLabelColor on ButtonColors are composable functions, not properties, so each use becomes a call. That covers the text style, the cursor brush, the title and the count label. ServerSearchDecoration isn't the name of the decoration composable; it should be ServerSearchField, still given label and innerTextField.

Behavior stays the same. Editing shows a single-line BasicTextField bound to label, with the focusRequester attached. Otherwise it shows "Select Server" and "N server(s)", where the plural "s" is dropped only when the size is exactly 1. A test should check "1 server", "0 servers" and "3 servers", and that the editing branch renders the text field.